The disconnect handling in the mod initializer stores the player's current screen handler in a throwaway local before checking whether it is the trade handler. The code should read directly and behave exactly as it does now, matching the same cleanup in the other trade classes.

In the disconnect path, the code copies `player.field_7512` into a local `handler2` typed as `class_1703`. It only does this to run an `instanceof TradeScreenHandler tsh` test on it. When the test passes, all nine offer slots from `tsh.getMyItems()` are written into the session, so `returnItemsPublic` works from the grid's contents. The local adds nothing, because a pattern-matching `instanceof` can test the field expression directly and still bind `tsh`. Inlining it also makes the `class_1703` import unused, so I'll drop that import.

The field is read once either way, so behaviour stays the same, including when the handler is null or is some other screen. The other trade classes get the same cleanup, dropping final copies that exist for lambda or anonymous-class capture, since those variables are already effectively final, along with a copy of the loop index that nothing captures. No new test is strictly needed. A disconnect-during-trade check should still see the nine grid items returned.